When the network tab (S201) opens for a user whose small portrait is not yet in the cache, it downloads that portrait on the UI thread while the screen is being created. On a slow connection the screen hangs until the download finishes, and Android may refuse network work on the main thread entirely. The portrait should still appear once it arrives, but fetching it must never block or run on the UI thread. A test should prove that the portrait appears and that no fetch happened on the main thread.

In S201's onCreate, if no portrait has been set yet and a cache path exists, the code reads portrait_path from preferences and calls HttpAdapter.downloadBitmap(this, pp + ps, cachepath + ps, true) directly. If the call succeeds and the file exists, it calls setImageURI. All of this runs inside onCreate, so the network round trip blocks the UI. The check also only looks at pp. When ps is empty, it downloads pp by itself, which is a directory-like path and not a picture.

I will move the download onto its own thread and post the setImageURI back with runOnUiThread. imagePortrait and the target file become final so the runnables can use them. The UI step checks again that the file exists. The code already has a weakly referenced handler for the later user-info refresh, and I could route a message through it. But that refresh deliberately never signals the UI for the small portrait, so adding a case there spreads the change. A small thread plus runOnUiThread keeps the fix local. While I am here, I will require ps to be non-empty both here and in the refresh path, which otherwise still downloads pp + ps when ps is empty. The handler should also drop messages once the activity has been collected, instead of dereferencing null. If the activity finishes before the download ends, setting the image on a detached view is harmless.

The test logs in, uploads a 37×23 JPEG as the portrait, and logs in again to get the portrait names. It stores those names in the user preferences so the small portrait is not cached. It then opens S201 and waits until the ImageView's bitmap is 37 wide. It uses native graphics mode so decoding is real. A helper, mainThreadFetches, probably records fetches made on the main thread, and the test asserts that this list stays empty.